On sign-up, pressing Back from the verification code step returns to an email sign-up form that has been rebuilt from scratch. Anything the user typed and any view state is gone. Back should return to the form exactly as the user left it.

Today the verification step goes through replaceFragment with addToBackStack set when emailSignUpFragment exists. That is a plain replace, so EmailSignUpFragment's view is destroyed and recreated when the transaction pops. The fix belongs in BaseActivity.replaceFragment, since other activities (ForgotPasswordActivity, QuanomexIdVerificationActivity) push steps the same way. The helper's flag becomes z, and its meaning inverts. With z false, the helper hides the fragments already in the container, adds or shows the new one, and records the change on the back stack. With z true, it does a plain replace with no back stack.

Because the meaning inverts, every caller has to flip its argument. Here the initial email sign-up screen passes true, which still means replace with no way back. The verification step passes emailSignUpFragment == null, so the form is hidden and kept only when it really exists. In the other path, where no sign-up fragment was created, the code step still replaces with no back entry. The TelmeNia activity keeps real replaces through its own helper: its camera and shared view ids cannot live alongside hidden steps. A test should check that Back from verification shows the same EmailSignUpFragment instance with its input intact. It should also check that the branch without a sign-up fragment leaves no back stack entry.